Several test helpers across the phone test suite each carry their own copy of the same check. The check takes the intent an activity started last, asserts that it targets the expected class, and returns it. HomeTest, Flow, Acts, Browse, OrderCase, Page and ForumSteps each repeat it under names like next or started. The copies can drift apart, and a fix to one does not reach the others. Tests that extend the common test base should be able to use one shared version of this check. The per-helper duplicates should go away.

Right now HomeTest has a private static next(MainActivity, Class) method. It pulls shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the expected class name, and returns the intent. Flow, Acts, Browse, OrderCase and Page each declare a static started(Activity, Class) with the same body. ForumSteps inlines the same three lines inside its own next. So there are at least seven copies of one check. BridgeTest reaches into Page.started just to get at one of them. Nothing is wrong with any single copy. The problem is the duplication. If I ever wanted a clearer failure message when no activity was started, I would have to make the edit in every copy.

The natural home is PhoneCase. HomeTest, BridgeTest and OrderCase extend it, and the package-private helper classes can call it statically. I'll add a public static started(Activity from, Class<?> cls) there. It keeps the same behaviour: get the next started activity, assert on the class name, return the intent. PhoneCase already imports shadowOf statically. It needs imports for Activity and Intent. For the assertion I'll use the fully qualified org.junit.Assert.assertEquals rather than adding a static import. I considered keeping one of the existing copies, say Page.started, and pointing everyone at it. But Page is a bridge-specific helper, and making order or forum tests depend on it would be odd. The base class is the place every test already depends on.

Then the callers change. In HomeTest I drop the private next and call the inherited started directly. The name started also avoids confusion with the next methods in Acts and ForumSteps, which build the activity rather than return an intent. Flow.open, Acts.next, Browse.opened, OrderCase.open, Page.open and ForumSteps.next keep their roles but call PhoneCase.started explicitly. Those helper classes don't extend PhoneCase, and naming it makes clear which started is meant. OrderCase does extend it, and I'll still qualify the call there for consistency. BridgeTest extends PhoneCase, so it can call started unqualified. Other test files that still call Page.started, Flow.started and the like will break once those are removed. I need to search the test tree for every such call and repoint it. After the helpers go, some imports of Intent, shadowOf or assertEquals may be left unused in those files, and they still need a look.

One edge case is unchanged. If no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than an assertion failure, just as every copy does today. I'm not changing that here. Because the shared version reads the next started activity, calling it consumes that intent. Tests that call it twice in a row, like the sequence in HomeTest's grid and button checks, still see each start in order.

No new behaviour needs a new test. The existing suites are the check. HomeTest's routing tests, BridgeTest's route and comment tests, and the order, forum and browse flows all go through the shared helper, so they should pass exactly as before. A failure would point to a call site I missed or a mismatch in the moved helper.